In MapView2, some local and parameter names say nothing about their role. In drawObject the boolean that records whether the drawn object is the one selected at the view centre is called flag1. getScale takes an anonymous paramInt. Rename them so the code reads clearly. Behaviour must not change.

In drawObject, a local boolean starts false. It becomes true only when numDrawn is 0 and the object's position lies within delta * 2 / 3 of centerX and centerY on both axes. Later it decides whether selX and selY are set to the puff coordinates, and it is the method's return value. The name flag1 hides all of that, so I'm calling it picked, which matches the comment that only the first object near the centre gets selected. getScale indexes mapData.levels.list and casts the element to LevelInfo, so its argument is a level index, and level is the honest name for it.

Both are pure renames of a local and a parameter. Callers and signatures stay the same, and the comparisons, the numDrawn == 0 condition and the exception handling are untouched. I only need to make sure every use of the old names is updated, including the return statement. A test isn't really needed beyond compiling. At most it would check that drawObject still returns true for the first object near the centre and false otherwise.